The recipe builder methods are named get1Recipe and get2Recipe in Main, and there is another get1Recipe in Fireball. These names say nothing about what each one builds, and the two get1Recipe names collide in meaning. Each method should be named after the item it crafts, so onEnable reads clearly and is easier to maintain.

In Main, onEnable registers recipes from getHelmetRecipe, get1Recipe, get2Recipe and new Fireball().get1Recipe(). The helmet builder already has a descriptive name. The two numbered methods in Main each build a Material.BOOK item, and judging by the rest of their bodies these are a lava spell book and an ice spell book. Fireball's get1Recipe builds the fireball recipe. Having get1Recipe in two classes invites confusion when reading the registration list. The comment there warns that recipe keys must be distinct, and the shared method name makes it look as if the same recipe is registered twice.

I will rename the methods to getLavaSpellBookRecipe, getIceSpellBookRecipe and getFireBallRecipe, and update the three call sites in onEnable. This is a rename only. The recipe bodies and their NamespacedKeys stay as they are, so registration behaves the same. These methods are public, so I still need to search the project for any other callers of the old names. A quick test should check that the plugin still enables and that all four recipes register without any key clash.